Running a command through Console with no response listener can hang when the command prints a lot. The process seems to block once its output is large enough and never finishes, so the caller's wait never ends. Large-output commands should finish and return their full output. Clearing or replacing the listener while output streams in should also work without errors.

With no listener, the run logic calls p.waitFor() right after rt.exec, and the OutputReaderThread that drains p.getInputStream() only starts afterwards, inside the p != null block. Nothing reads stdout while we wait. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns, which is a classic deadlock. The fix is to create and start the reader thread immediately after exec, inside the try, so output drains while we wait. I keep the reference in a local declared before the try. If exec throws, p stays null and the thread is never started, and the existing p != null guard still skips the join logic. I could read the stream inline instead, but that would lose the separate reading budget the later code relies on.

The reader thread also reads Console.listener twice, once to check it and once to call it. Another thread can null it in between and cause a NullPointerException. So I make the field volatile and copy it into a local once per line. A test should run a command whose output is larger than a pipe buffer, with no listener, and check that it returns the complete text. A second test should swap the listener to null mid-stream and confirm nothing throws.